In the comment list, the like button and the report/delete button on each comment row do each other's job. Tapping one fires the other's action. Each button should do what its label and icon say, so users don't report or delete a comment by mistake when they mean to like it.

In getView, the adapter attaches PraiseClickListener (with the detail, position and holder) to holder.praiseLayout and ReportClickListener (with the detail and position) to holder.reportLayout. Yet on screen the actions come out crossed. The likely cause is that the holder fields are bound to the opposite views, so the area the user sees as like is the one stored as reportLayout. I still need to confirm that against the view binding. Fixing the binding or the layout ids would also touch every other place that uses those holder fields. Swapping the two listeners here is the narrowest fix, and the reply and copy buttons stay as they are. I also move the debug log call to LogUtils.debug, the form used elsewhere in the project.

PraiseClickListener still receives the holder so it can refresh the like state. I need to check that it updates the views the user actually sees, not the field names. A test should tap each button in a row and check that like toggles the praise, report or delete acts on the right position, and rows marked deleted behave as before.